MainActivity has collected a layer of English comments that mostly restate the next line: casts to String, the header margin, hiding fragments before showing one, back-key handling, the message badge and the avatar path. Several also make claims about other code, such as how clearState works, the children of ll_main_bottom, or how getOrderFragment finds its fragment. Nothing checks those claims, so they can go stale and mislead. I want the class trimmed back to its code and its original short Chinese comments, with no change in behaviour, so it stays easy to read and maintain.

The activity wires a bottom tab bar to four fragments. onCreate reads the "info" preferences, casts the entries to String, connects with the saved token through httpGetTokenSuccess, looks up any existing fragments by tag and calls showFragment(1). onClick calls clearState, then sets the header, fragment, icon, label colour, title and bottom background for the tapped tab. Scattered through all of this are English comments that explain almost every step. The logic itself is not wrong. The problem is the amount of commentary and how many of its claims reach outside the class.

Many of these comments just say in prose what the next statement already says. That setHeadView casts to RelativeLayout.LayoutParams, that showFragment hides everything in the same transaction, that onKeyUp returns true, that the avatar file is user_cropped.jpg in getExternalFilesDir: a reader gets all of this from the code. Other comments describe code somewhere else. They say clearState resets every tab to an enabled icon and grey label, that getOrderFragment depends only on the ORDER_FRAGMENT tag, that setData touches views, and that the ll_main_bottom layout has at least four children whose ids match the onClick cases. I would have to check each of those against the project to trust it, and nothing keeps them in sync as that code changes. The badge comment is a good example: it spells out exact outputs for 99 and 100 beside a branch whose else part can change without anyone touching the comment.

I could rewrite the comments to be shorter and then verify each one. But what is left to say is either visible in the code or belongs with the code it describes. The layout assumption belongs in the layout or in initEvent's loop bound. The tag lookup belongs with getOrderFragment. I am not going to add guards either, such as null checks in initEvent or instanceof before the cast in setHeadView. That would change behaviour, and the goal here is only to make the file leaner. So I will delete the English comments outright and keep the existing Chinese ones, such as 设置按钮的可点击状态, 退出应用 and the showFragment Javadoc, because they were there before and are short labels.

I need to be careful that only comment lines go. Every statement next to them has to stay exactly as it is: the String casts from the preferences map, the httpGetTokenSuccess(ryToken, cid, name) call, the four-iteration loop in initEvent, setHeadView(View.VISIBLE, DensityUtil.dip2px(this, 48)) for the home tab, the bundle key "activity" with value "MainActivity", the transaction.add call that passes ORDER_FRAGMENT, the count < 100 test, and the RongIM setCurrentUserInfo call. Blank lines that separated comment blocks can collapse where that reads naturally.

No other file needs to change, because comments have no callers. The edge cases the old comments pointed at, such as a non-String preference value, fewer than four bottom children, a non-RelativeLayout parent, or an index outside 1 to 4, behave exactly as before. Whether any of them deserves a real fix is a separate question and would probably need its own look at the layouts and SharedPreferencesUtil.

Since behaviour does not change, no new test is needed. The check is that the class compiles and any existing tests or a manual pass still work: switching between all four tabs gives the same header visibility, titles and icon states, the order fragment still gets its "activity" argument and can be found by its tag, the badge still shows the count below 100, and back on key-up still exits through AppManager. Reading the final file through once, to confirm that every non-comment line is unchanged, is the main check.